The view binding classes for several dialog and item layouts in the comm and redeem modules refer to resource IDs and layouts through imports of `com.midenix.comm.R$id` and `R$layout` (and the redeem equivalents). This is not how the module's resource class is normally reached from Java source, and these bindings probably fail to compile. Each binding should reach its layout and view IDs through the module's ordinary `R` class. The inflate and bind behaviour must stay exactly as it is, so the modules build and the dialogs keep inflating and binding as before.

Right now each binding class, for example `LayoutCommRewardDialogBinding`, imports `com.midenix.comm.R$id` and `com.midenix.comm.R$layout` as if they were top-level types. It then passes `R$layout.layout_comm_reward_dialog` to `inflater.inflate` and `R$id.img_base`, `R$id.img_close` and so on to `findViewById`. The generated resource class exposes its IDs and layouts as nested classes, reached in source as `R.id` and `R.layout`. A `$` in the name is legal in an identifier, so the compiler probably looks for a separate class literally named `R$id`, which is not a type that source code can import. It is unclear why the code is written this way. The likely result is an unresolved import and a build failure in every file that does it.

The fix is to import `com.midenix.comm.R` (or `com.midenix.redeem.R` in the redeem module) once and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`. That would make the call sites read `id.img_base`, which is less familiar and could clash with local names. Qualifying through `R` matches how the rest of an Android codebase refers to resources.

The change is mechanical, but it has to stay purely a rename. The `missingId` labelled-block order, the declared view types, the `attachToParent` handling with `inflate(..., parent, false)`, and the lookup order all stay untouched. For example, `imgDoubleAd` stays declared as a `TextView`. The same edit is needed in every binding that uses the `$` form: the reward retain dialog, the daily sign dialog, `ItemCoinWithdrawBinding`, and `ApplyWithdrawalsLayoutBinding`. The last one also has a doc comment that mentions `R$layout.apply_withdrawals_layout`, and that should read `R.layout` too. Other bindings across both modules probably need the same treatment, so I'll search for remaining `R$` references. Each file must import the `R` of the module that owns its layout, comm or redeem. Cross-module includes such as `LayoutCommRewardTitleBinding` come from the base module and are unaffected.

For verification, both modules should compile with no remaining `R$` references. A test that inflates each changed binding against its real layout should return a binding with every field non-null. For at least one binding, a test should confirm that a missing view still makes `bind` throw with the expected field name, such as "imgClose", so the lookup order is confirmed unchanged.